The account screens' view contracts (change password, pay password, verify code, safe state, login, Google code, forgot Google) expose their input values as read-only properties. Screens that supply these values through ordinary getter methods should be able to implement the contracts, and presenters should keep passing the same values.

Right now ChangePasswordPresenter reads view.passwordType, view.oldPassword, view.newPassword, view.smsCode, view.emailCode and view.googleCode as properties, because IChangePasswordView declares them as abstract vals. The deal-password path reads only oldPassword and newPassword. The other account view interfaces follow the same val pattern. A Kotlin screen that provides these values with functions like getOldPassword() cannot satisfy an abstract val, and it would probably clash with the getter that the property generates on the JVM. I could make every screen override properties instead. But these values are read fresh from input fields on each call, so declaring them as functions states the contract more honestly and keeps the Java-style names.

Every view interface in this group needs the same conversion. isEmailPhone becomes a Boolean function that keeps its is-prefix. VerifyCodePresenter and any other presenter that reads these values have to switch to calls, and every implementing screen has to override the functions. Those screens still need a look. The argument order must not change: state, then password type, old, new, SMS, email and Google codes, and only old and new for the deal-password check. A test should use a fake view that returns distinct strings and assert that each string reaches the model call in the right position.